The Toutiao ad plugin no longer builds against the current core library. The shared layer has renamed its ad configuration bean, utility package, logging and manifest helpers, and a few accessors on the app object. The plugin still calls the old names everywhere: in its banner and open-screen interface overrides, its SDK setup, its splash sizing and its manifest id lookups. The plugin should compile and keep the same behaviour for banner and splash ads, including format checks, error callbacks and manifest keys. Otherwise Toutiao ads can't ship with the rest of the app.

Right now PluginToutiaoAd implements IBanner and IOpenScreen using AdConfigItemBean as the parameter type of checkBanner, checkOpenScreen, preloadOpenScreen and createBannerView. It imports LogUtil, ApkUtil and ManifestUtil from com.jalnoren.utils. It reads the current activity through App.get().curAct and the screen height through App.getPhoneConf().heightUnit. The core library has moved on. The bean the interfaces expect is now SDKKeyInfoBean, the helpers live in com.jalnoren.util, logging goes through Logger, manifest lookups go through ManifestUtils.getPrefString, and the app exposes currentActivity and getLayoutInfo().gameHeight. Because the override signatures no longer match the interfaces, the class stops compiling as a whole, not only at a few call sites.

I'm going to retarget the plugin to the new names directly. The other option is to put deprecated aliases for the old names back into core so the plugin keeps compiling unchanged. That would leave two vocabularies for the same things and only delay the work. The plugin is small, and every use is easy to find: the imports, the four overrides, the adConfigItem field, the createAdNative call, the scale calculation, one log line and the three manifest-backed properties.

The logic stays the same. checkBanner and checkOpenScreen still return true only for a non-null bean whose adFormat is "5". preloadOpenScreen still requires advertiserType "15" and adFormat "5" before it reads adAppId and adUnitId. createBannerView still reports "ShowFail_DataIsError" to the banner callback when the format isn't "5". That only holds if SDKKeyInfoBean exposes adFormat, advertiserType, adAppId and adUnitId with the same meaning, which I still need to confirm in core.

There are a few places where the mapping is not purely mechanical, and each needs a look. LogUtil.ad took a second argument, 2, and Logger.info takes only the message, so whatever that level or category did is gone. I accept that for a single success log. The splash scale divides a height by 1920. If gameHeight measures something different from heightUnit, such as game area versus physical screen, the image size asked of Toutiao changes, so I need to check how getLayoutInfo fills that value. The manifest ids come from the keys "A54", "A55_3" and "A55_4". I have to make sure getPrefString resolves those keys the way getValueWithSubString did, and that it returns a non-null String, since the properties are declared as non-null. Finally, currentActivity can be null before an activity is attached, just as curAct could be. Whether createAdNative tolerates that hasn't changed, but I should keep it in mind.

Outside this file, BannerAdView and SplashAdView probably use the same old bean or helper names and need the same treatment. Any other plugins implementing IBanner or IOpenScreen will break in the same way. The plugin module's dependency on core must point at the version that has the new names.

Tests should pin down what the rename must not disturb. checkBanner and checkOpenScreen should return false for null and for a non-"5" format, and true for "5". createBannerView should return null and call onError with splashTag and "ShowFail_DataIsError" for a wrong format. preloadOpenScreen should do nothing unless both advertiserType "15" and adFormat "5" match. The three id properties should return the manifest values for their keys. If it's practical, one check should show that the splash image size scales with the layout height over 1920.